Saving a partial survey from the guide flow no longer builds. The request it sends uses field names the survey request does not have, and some callers fetch the guide store with `instance()`, which does not exist. The save should send the fields the request actually defines, with the same values and defaults as today. Callers of `instance()` should get the same shared store as `getInstance()`.

Today `saveSurvey` fills `SaveSurveyPartRequest` with `step`, `birthYear`, `activity`, `bodyFat`, `carbs` and `isStart`. The request probably names these `surveytype`, `birthday`, `dailyact`, `bodyfat` and `carbohydrate`. It probably also expects a `removefoods` field and has no start flag at all. I'll map each value onto the matching field and keep the values exactly as they are now. The survey type stays "part", a missing body fat goes as an empty string, and without nutrition goals protein, carbs and fat go as "0.0" and calories as "0". `removefoods` goes as an empty string, because the guide has nothing to put there.

`isStart` now has nowhere to go. I'll keep the parameter so callers still compile, and update the comment to say it is not sent. Whether callers rely on that flag reaching the server still needs a look. For callers using `instance()`, a one-line companion alias that delegates to `getInstance()` is a smaller change than editing every call site, and it keeps one shared store. Other repositories are being moved to the renamed request fields in the same way. A test should build the request from a guide with and without nutrition goals and body fat, then check each field's string value and the empty `removefoods`.